The AgentWeb web view client class is called SlyWebViewClient2, a vague numbered name. It doesn't say what the class is for or how it differs from other Sly web view clients. It should be renamed so it is clearly the AgentWeb client. The popups and the game fragment should keep working exactly as before.

Today WebViewPopupV2 builds its AgentWeb instance with setWebViewClient(SlyWebViewClient2()). WebViewPopup does the same. YsGameFragment exposes a SlyWebViewClient2 field, a getter, and an inner WebViewClientImpl subclass. The class's own log tag already reads "AgentSlyWebViewClient", so the intended identity is an AgentWeb-backed client. The trailing "2" hides that. I'm renaming the class to SlyAgentWebViewClient rather than adding a typealias or a deprecated wrapper, because every user is inside the app. A clean rename leaves nothing stale behind.

The class stays open, since YsGameFragment subclasses it. Every import and every constructor call has to move together: both popups, the fragment's field type, getWebViewClient's return type, and the inner class. Anything else that still names SlyWebViewClient2 would fail to compile, so I still need a project-wide search, including any Java callers of the @JvmField. Behaviour doesn't change. A build, plus a smoke check that the popups and the game page still load pages through the client, is enough.